The watch face editor view model creates the callback object it hands to its session but keeps no reference to it. Afterwards nothing can identify or detach those exact callbacks, so the session may keep calling into a view model that is finished. The view model should keep a handle that allows its callbacks to be unregistered later.

Right now the `WatchFaceEditorViewModel` constructor builds `new ActionDispatcher6(this)` inline and assigns it straight to `watchFaceEditorSession.listener`. The view model holds no reference to that object. To undo the registration I need that same instance. A freshly built `ActionDispatcher6` probably won't match, since removal from a collection normally goes by equality and likely identity here. Nulling the session's field blindly is also risky, because it could wipe out callbacks that someone else set. So I'll keep the instance in a public final field, `sessionListener`, and assign that same object to the session.

On the session side I'm adding `removeListener(Object)`, which removes the given object from its `listeners` collection, next to the existing clear. I still need to check how the single `listener` field relates to that collection, and where the view model should call the removal, probably on clearing. A test should pin down two things. First, after construction `sessionListener` is the very object the session holds as its listener. Second, passing it to `removeListener` takes it out of `listeners`, and passing an object that isn't registered leaves the other entries alone.